For series whose x values are an AbstractFloatList and whose y values are a DateList2 (resample mode 16), several resampling modes pick the wrong native resampler. The result is that None, Mid, Min and Max draw the wrong points, while MinMax and the other modes are fine. Each of these modes should use its matching resampler, as the other x/y type pairings already do, so the chart shows what the user selected.

Right now, case 16 in ResamplerDispatch sends None to NativePointResamplerFactory.O2, Mid to X, Min to u1 and Max to e2. That is an off-by-one rotation. When I read the factory calls by what they compute, None belongs to X, Mid to u1, Min to e2 and Max to O2. MinMax going to W and MinMaxWithUnevenSpacing going to Y are already correct and stay as they are. The method names are short and unclear, so the mapping can't be guessed from the names. It also can't be copied from a neighbouring case, because each x/y type pair probably uses a different set of factory methods. That is why I'm checking each target against what it actually does rather than matching a name pattern. The arguments stay the same. None, Mid, Min and Max all take series, data, array, start, end, heightPx and ascending, so moving the call targets is enough.

I'm also cutting the case comment down to the type pairing. The rest of it was working guidance, not a description of the code. Other dispatch cases are probably worth a look for the same kind of rotation. A test should build a small float-x / date-y series with known extremes and assert what each of the None, Mid, Min and Max modes outputs. The Min and Max results need their own checks so that a swap between them would be caught.